The Elasticsearch DAO handles errors and writes unevenly from method to method. If the mappings file cannot be read during index creation, the error is logged and index creation goes ahead anyway without the mappings. The async map save drops failures without a word. The three-argument saveMap returns true before the write has finished, so callers never learn that it failed. The paged query that runs a count first swallows an IOException with printStackTrace. The add method serializes repeated references as "$ref" entries, which save does not do. I want failures to be visible and both serializers to behave the same way.

Here is what the class does now. When creating an index, it reads a mappings file inside a try block. If that read throws, the catch logs the problem and execution falls through to build the entity and send the request anyway. In saveMapAsync the onFailure callback is empty. saveMap(index, type, map) calls the async variant with refresh true and then returns true unconditionally. The add method calls JSON.toJSONString(model) with default features, so fastjson writes repeated references as "$ref". Its own comment says save behaves differently. The count-then-query page method catches IOException and calls printStackTrace, then returns the page with its list never set.

Each of these problems is small, and none needs a new design. For the mappings read, I return right after logging so that no index request goes out with incomplete mappings. For the async failure, a log line using the same es_operator_error prefix as the rest of the file is the least I can do; the caller still hears nothing, which is simply how that API works. For the three-argument saveMap, I delegate to the four-argument saveMap with refresh true. That makes it synchronous and returns its real result, instead of adding some callback plumbing. For add, I pass SerializerFeature.DisableCircularReferenceDetect so it matches save. For the page query, I wrap the IOException in UncheckedIOException. That is a new import. I use it because the method signature does not appear to declare IOException, and rethrowing unchecked avoids touching every caller.

Some edge cases. Making saveMap synchronous means its callers now block and may see an exception or false, so they need a quick look. Disabling reference detection can recurse on a truly cyclic object graph; save already accepts that risk, but models passed to add should be checked too. Callers of the paged query that used to get an empty page back will now get a runtime exception. The comments in add, onFailure, saveMap and the count block have to be rewritten to describe the new behaviour.

Tests should check the following. A failed mappings read sends no index creation request. saveMap returns the outcome of the synchronous write, and refresh is true. add produces JSON with no "$ref" when the same object is referenced twice. An IOException in the paged query comes out as UncheckedIOException.